The income/debt list adapter does not line up with the shared raw-object list adapter base class. Its hook methods carry names that do not match the base class, and several take a plain Object where the base now passes the entity. As a result the adapter probably fails to compile, or its overrides are never called. The flags, column title ids, text size and row binding should all reach the base class as intended, consistent with the other list adapters.

Right now the adapter marks its overrides isEmptyViewEnabled, isFooterEnabled, isLoadMoreEnabled, getTextColors, getColumnCount, convertChildView and convertTextViews. The values these return do not fit their names. getTextColors returns three string resource ids, and getColumnCount returns 15, which reads like a text size. Sibling adapters use yet another set of names for the same hooks: isRowClickable, hasFooter, bindRowViews, getTitleResIds. So the base class contract has probably settled on a single naming, and each subclass drifted from it. I would rather rename the overrides to match the base than add alias methods in the base. Aliases would keep several names alive for one hook and hide mismatches that @Override is meant to catch.

I have to map by meaning and return value, not by position. The one hook returning true becomes isComplete, and the two returning false become isExpandable and isSelectable. That matches how DayViewListAdapter and RepairQueryAdapter map theirs. The child-container binder becomes bindFooter and the text-view binder becomes convertItem. Because this class is parameterized on IncomeDeptEntity, both binders take IncomeDeptEntity instead of Object. The existing casts then become redundant but do no harm. The other adapters need the same renames, including setViewWeights becoming setWeights. A test should pin down a successful compile, that getColumnIds returns the three ids, that getTextSize returns 15, and that convertItem puts incomeDate into tv3 and incomeSummary into tv4.